If a song finishes at the same moment the queue is being reloaded, for example after favouriting or deleting a song, playback can pick the wrong next song or fail to play anything, because it sees a half-rebuilt queue. The natural end of a song should always move on to the correct next track, however the queue is being changed when it happens.

When a stream ends, the end-of-song sync runs on the playback thread ("BASS clock" in the tests). It frees the channel and, unless repeat is 1, calls updateSongDetails to pick and start the next song. That call reads songList and objSize. Meanwhile getCurrentQueue's onPostExecute refills songList through folderQuery on the main thread and only then resets objSize. The sync can therefore read a list that holds one row, or an objSize that does not match the list. updateQueue, drop and remove change songList on the main thread with the same exposure. The fix I prefer is to take a single lock, the service instance: make those three methods synchronized, wrap the refill in onPostExecute in synchronized (MuService.this), and run the updateSongDetails call in the sync under the same lock. I am not switching to a concurrent list. That would stop the crashes, but the sync could still see a partial queue with objSize out of step with it. The refill and the objSize update have to appear as one step.

The test forces the interleaving. It replaces songList with a list whose add, after its first row, waits for the clock thread to call size(). It then calls updateSongLists. It should pin down that Beta plays next, that the list ends with 3 songs, and that the new chan is valid.